The test-list screen no longer fits the rest of the app. The shared base activity, resource tables, data recorders and test-block model have been reorganised into the app's newer package layout, and several of their methods now go by different names. This screen still refers to the old locations and names, so it breaks the build and blocks the other screens that have already moved. The screen should work against the reorganised classes and behave as it does today: same filtering, the same block range and header, the same sizing on rotation, and the same progress update when it starts.

This abstract activity lists the tests of a topic, optionally limited to one block. In `initialize` it calls the base class's `setupBase` and measures the screen with `measureScreenWidth` and `measureScreenHeight`. It sizes rows differently when `isNarrow()` is true. It filters `ExamSection` entries by `getStatus()`, titles the header from `testBlock.getTitle()`, and loads block tests with `getStart()` and `getEnd()`. When it starts it calls `navHelper.onActivityStart()` and `AdHelper.update`, and it navigates with `openActivity`. Every one of those names belongs to classes that are now under `app.base`, `app.ui` or `model`, with renamed methods. The imports from `base`, `common`, `data`, `res` and `blocks` no longer resolve.

The need is alignment, not new behaviour. The sibling screens show the vocabulary I have to match. `TopicSelectionActivity` calls `initScreen`, `getScreenWidth`, `navHelper.enableClicks()` and `launchActivity`. `FilteredListActivity` reads `getState()` on `ExamSection` and uses `getFirstIndex()`/`getLastIndex()` on `TestBlock`. The new `TopicListActivity` sizes from `portrait`. So I switch the imports to `app.base.BaseActivity`, `app.res.*`, `app.data.ClassicHandler`/`ClassicRecorder` and `model.TestBlock`. I rename the calls one for one, and I replace `isNarrow()` with `isPortrait()` in all four places: row sizing, the adapter's single-column argument, the legend divisor, and the reset button. I also change the comment that mentions it.

I could read the `portrait` field directly, as `TopicListActivity` does. I'd rather not mix two ways of asking the same question inside one class. The existing code calls a method and passes the result as the adapter's `singleColumn`. Keeping a method call keeps that meaning and touches the fewest lines. I also leave the structure alone, such as moving sizing into a helper like `updateScreenMetrics`. That belongs in a separate change, and this one should stay a rename that can be reviewed line by line.

The advert helper is the one call that is not a pure rename. `AdHelper.update(this, testLoader.countWithStatus(2))` becomes `ProgressNotifier.showProgress` with the same count of status-2 tests. I still need to check what `showProgress` does with that number, so the old side effect on start is not silently lost or doubled. `countWithStatus` keeps its name on `ClassicRecorder`. I should confirm its argument still uses the same status numbering as `getState()`, because the filter comment depends on it: filter 01 covers states 0 and 1, filter 2 covers state 2, and any other state is never listed.

The block range is the edge case I care about most. `FilteredListActivity` documents that block indices are 1-based and inclusive. I need to confirm that `getFirstIndex()`/`getLastIndex()` return exactly what `getStart()`/`getEnd()` did before I pass them to `loadBlockTests`. Otherwise the first or last test of a block could be dropped. `getLabel()` has to give the same text `getTitle()` gave, or the header would change. Besides this file, the concrete subclasses, the layout resources referenced through `ResLayout.testList`, and `TestListAdapter` may also need their imports updated. Those still need a look.

A test should pin down several things. The screen must compile and start. For a block spanning a known range, the listed tests must be exactly that inclusive range. The header must show the block prefix followed by its label, and inside a block the reset button must be hidden. Toggling the filters must show only states 0 and 1, or only state 2. Rotating must rebuild row sizing without reloading tests, and the start-time progress call must receive the count of state-2 tests.